On the exchange cash record screen, a failed network request leaves the pull-to-refresh spinner turning and keeps the screen stuck in its loading state, so neither refreshing nor paging works again until the user leaves. A refresh of the first page should also clear the old records from the list right away.

The `CommonError` handler in `ExchangeCashRecordActivity` only reports the exception through `ExceptionLogger`. Its comment says plainly that it leaves the `loading` flag and the refresh spinner alone. Probably the refresh and scroll-paging paths check `loading` before starting a request, so after one failure nothing fires again and `swipeRefreshLayout` keeps spinning. The fix is to reset `loading` to false and call `setRefreshing(false)` in that handler. It runs on the main thread, so touching the views there is fine. I'm doing it in the error handler itself, not adding a timeout or guard at each call site, because this is the single point where every request exception arrives.

On the success path, page 1 clears `records`. I'll notify the adapter right after that clear so the adapter never holds a stale view of an emptied list, even before the later list update runs. A test should check that after a failure the spinner stops, and that a new pull or scroll starts a request again.